The comment above the designation 12/13/14 branch in the price list code is unclear. Its second sentence begins with "They", which reads as if the designations go to setRemarks and setComment rather than the RM names. The comment should say plainly what it means.

When designationId equals "12", "13" or "14", the branch appends the RM name on a new line under each price, as in max_price followed by max_rm_name for setMaxPrice. The comment's first sentence names the designations, so "They also go alone to setRemarks and setComment" points back at the designations, not the names. A reader could think the designation IDs end up in remarks and comments. The claim that those setters "keep nothing" is the comment's own; I am not confirming it here, and it probably deserves a separate look.

The fix only touches the comment. I am making "The names" the subject so the sentence clearly refers to the RM names, and wrapping it onto a second line to keep the width close to the line above. No code, condition or string changes, so behaviour stays the same and there is nothing new to test. A build check is enough.